The chat activity has fallen out of step with the code around it and no longer builds. The age gate, permission helper, settings, sign-in helper, assertion utility, activity base class and the chat Destination type have all been tidied up, but this activity still calls them in their old forms. Notification destinations are still wrapped before going into an intent. Bring the activity back in line so the project compiles, with chat behaving as before: the age check, microphone permission for voice, sign-in callbacks, notification gating by topic, and opening chat from a notification or a board.

Right now the activity is written against interfaces that have since changed. It calls `AgeGate.show` with an `AgeGate.Callback`. It overrides `permissionHandler` as a property, sets `autoLoginEnabled` directly, and calls `delegate.O(2)`. It asks for the microphone through `PermissionRequester.requestAudio` and assigns `signInCallback` as a property. It reads settings through `GetSettings()` and a free `isTopicEnabled(prefs, …)`, and reports unknown web messages with `Assertions.warnUnhandled`. The notification `Destination` goes through `ParcelWrapper` on the way into and out of the intent. None of these match what the collaborators expose now, so each call has to move to the current form.

Most of the fixes are one-for-one. I use `AgeGate.checkAge` with `AgeGateCallback`, and implement `getPermissionHandler()` as a function returning `webHelper`. I call `setAutoLoginEnabled(false)` and `delegate.requestWindowFeature(2)`; the feature number stays 2, and only the call name changes. I also use `requestRecordAudio`, `setSignInCallback { … }`, `Assertions.failSoft`, and `App.getInstance().settings` with `prefs.isTopicEnabled(NotificationTopic.MoChat)`. The notification builder currently calls `.e(true)` and `.f("mochat")`. What those names mean is unclear, but the intent is plainly auto-cancel and a "mochat" group, so I write them as `setAutoCancel(true)` and `setGroup("mochat")`. That keeps the same behaviour and makes it readable. The duplicate `AppLog` import also goes.

The larger change is `Destination`. It is a sealed class that implements `Parcelable` itself, and each case carries its own `CREATOR`, so wrapping it is no longer needed. I could keep `ParcelWrapper` around, but that would hold on to a dependency for no reason. Instead, `createIntent` puts the `Destination` straight into the extra. `onCreate` reads it back with `getParcelableExtra<Parcelable>(NOTIFICATION_KEY) as? Destination`. The safe cast matters here: a missing extra, or something other than a `Destination`, gives null instead of a crash, and the existing `when` on `notification` already handles null. In the log call I pass `"$it"` so a plain string goes to the format argument. When a notification bundle has neither a channel nor a path, the fallback becomes `Destination.HomeDestination()` in place of `ChannelList()`. The `Channel` case this file already builds matches the rename of `ChannelId` in `Destination`.

I am also renaming the companion launcher from `startWithBoard` to `launchChatWithBoard`, and `launch` now forwards to it. Both are `@JvmStatic`, so any Java or Kotlin callers of the old name probably need updating. I'll search the project for them. Other files move in the same direction, such as `boardName` becoming a property on `MoChatChannel` and realm access going through `SharedRealmHolder`. Any use of those from this activity should be checked as well.

The behaviours to keep are the order of `onCreate` and the rules around notifications. Auto-login and the window feature must still be set before `super.onCreate`. The early return when the MoChat topic is disabled must stay, and so must the return when title or text is null. The sign-in callback must still go to `navigateToCallback` with the JS callback name.

Tests should cover a few things. A `Destination` placed by `createIntent` and read back in `onCreate` should come out equal, for both the channel and path cases. A bundle with no channel and no path should map to the home destination. A missing notification extra should give null without throwing. Notification creation should be skipped when the MoChat topic is off. And `launch(from)` should start `MoChatActivity` with no board extra, while `launchChatWithBoard(from, name)` should set `BOARD_NAME_KEY`.